Two problems on desktop. First, each screen transition takes a snapshot texture, and the old snapshot texture is never freed, so GPU memory grows with every transition. Second, the temp directory path from the system property sometimes lacks a trailing separator, which breaks paths built from it. Both should be fixed.

In the transition code, the first time round a new transitionImage is built. After that, the code reuses the existing TextureRegionDrawable and just calls setRegion with the new snapshot. The texture behind the previous region is dropped without dispose, so every transition leaks a texture. Disposing drawable.getRegion().getTexture() before swapping in the snapshot fixes it. Creating a fresh drawable each time would not help, because the old texture would still be orphaned. I'm assuming that texture belongs only to the snapshot and nothing else shares it; that is worth confirming wherever snapshots are created.

On desktop, tmpDirectory comes straight from java.io.tmpdir, and whether it ends in a separator depends on the platform. Code that appends file names to it probably expects the separator, so I add File.separator only when it is missing. That avoids doubling it where it is already there. File needs to be imported if it isn't already.

A test should check that repeated transitions free the earlier snapshot texture, and that tmpDirectory ends in exactly one separator.